The voice plaza user list fetches by a voiceType argument, but the request really selects a page of results. Callers and readers are misled into passing a category. The method should be described and parameterised as fetching one page of users, so paging through the list works as intended.

Right now loadVoiceUsers takes an int named voiceType and hands it directly to dataManager.getVoicePlazaGirls. The doc comment says it fetches users for voiceType. The value is probably a page number, though: the data call treats it as which page of plaza users to return. The result handling stays the same. Code 1 sends the list to showVoiceUsers, any other code sends the server message to showError, and the io/main-thread scheduling is untouched. So the problem is in naming and documentation, not in behaviour.

I'm keeping the signature as a single int and renaming the parameter to page, and I'm updating the comment to say it fetches one page. I'm not adding a separate type argument, because nothing here filters by type. Because the type doesn't change, callers still compile, but I need to check that each one passes a page index and not a type constant, and confirm what starting page the server expects. A test should verify that the given page value reaches getVoicePlazaGirls unchanged and that the code 1 and non-1 branches route correctly.